The inbox screen's model holds the message list, a loading flag and a job slot, but nothing ever fills them, so the inbox stays empty. The screen already forwards message taps to the model, which does nothing with them, and the hotline icon in the toolbar does nothing either. The inbox should load the user's notification channels, page the first channel's messages, show loading and errors, and open the link of a tapped message or of the hotline.

Today DataViewModel only declares items, state and loadJob. The fragment observes these and errorMessage, and it calls viewModel.onMessageClick from the adapter, yet the model has no loading logic and no way to ask the screen to open a link. I am adding loadData. It cancels any running loadJob first, so a refresh restarts cleanly instead of running two collections at once. It sets state true while repository.remove() fetches the channels; that name is unclear for a fetch. Then it sets state false. On failure it posts the ApiException's errorInfo message, or else the throwable's own message, to errorMessage. If there are no channels it stops quietly. Otherwise it pages getProducts for the first channel's id, applies cachedIn(viewModelScope) so the pages survive configuration changes, and uses collectLatest into items.

For links I use a one-shot MutableEvent named openLink rather than LiveData state, so a rotation does not reopen a page. The fragment observes it and hands the link to ActivityHost. onMessageClick casts the link to String. The adapter attaches clicks only where a link is non-empty, so I expect a value there. The hotline link from currentText can be empty, and how the host treats an empty link still needs a look. Tests should pin down that state goes true and then false, the error-message fallback, that only the first channel is paged, that a second loadData cancels the first, and that both click paths emit on openLink.